When a query plan has an offset and limit set, the total count it reports is wrong. It counts only the rows on the current page, not every matching row. A paged plan over two rows with offset 1 and limit 1 should still report a total of 2. The total should count every row that matches, whatever the paging, so callers can build correct pagination.

Right now `toCountQuery` builds its SQL from `getSqlQuery()`. That query probably already carries the plan's offset and limit, so the count wraps or derives from a paged query and gets at most a page's worth of rows. `getCountParams` has the same problem in a second way. It hands back `sqlBindings` reused from an earlier `toQuery`, and those bindings probably include the limit and offset values, so they would not line up with an unpaged count SQL. I want the count to use a query with the modifiers cleared. Calling `restrict(QueryModifiers.EMPTY)` on a freshly built SQLQuery is a small way to do that. Stripping the paging text out of the SQL string, or forking the builder state, would be more fragile.

`getCountParams` still has to fill `sqlBindings` when `toQuery` hasn't run, because `getParams` probably relies on that. But what it returns must come from the unpaged query, so the count SQL and its parameters match. Building the query twice costs a little, and that is acceptable. The test should take a paged plan with offset 1 and limit 1 over two grouped rows and check that `calcTotalCount` still returns 2.